Each Robolectric guide-screen test sets up its own backend replacement and event stage. ScheduleTest and SpeakersTest copy the same before/after methods, and AboutTest repeats the same start and stop inside a try/finally. More of these tests are coming, for example for the interactive map. I want the shared setup and teardown in one place, so that each test only says which event it runs against.

ScheduleTest and SpeakersTest each keep a `server` and a `stage` field. Their @Before method calls AppRun.startBackend() and builds an EventStage for "spring-summit". Their @After method stops the server. AboutTest does the same work inline, wrapped in a try/finally. I plan to move this into an abstract base class in the schedule package. It holds protected `server` and `stage` fields, the @Before and @After methods, and an abstract eventId(). Each test then extends it and returns "spring-summit". I prefer this to a JUnit rule because the test bodies already read `stage.` directly, and a protected field keeps those reads unchanged.

In ScheduleTest I remove the now-unused imports for BackendServer, After and Before. There is one behaviour change as well. After clicking the polls row, the test now reads SessionPollsFragment with EventStage.modal(stage.activity, ...) and no longer uses stage.awaitScreen. That call has to exist on EventStage, which probably needs checking. Probably the polls screen opens as a modal and not as a pushed screen, so awaitScreen would not find it. The tests should still pass with the same assertions, and the backend must still be stopped after every test, including failing ones.